Résumé sections such as work experience are plain data classes, so entries cannot be saved through the app's Room database and are lost between sessions. Each work-experience entry should be storable as its own row, with a unique id assigned on insert.

WorkExperience is currently a plain Kotlin data class. It holds start and end time, company, position and description in its constructor, and implements TemplateExpand and MultiItemEntity. Its id is a body property, a mutable Long that defaults to 0. Room does not know about the class, so it cannot become a table. The sibling classes in the same package, such as Interests, Languages, HonorsAwards, InternshipExperience and Education, are getting the same treatment, and I'll follow their pattern. I'll annotate the class as an entity with its own table name, work_experience, and mark id as an auto-generated primary key.

I keep id in the class body instead of moving it into the constructor. That way equals and hashCode keep comparing only the content fields, which is how the neighbouring classes behave. With the default of 0, Room assigns the key on insert. The computed workTime getter has no backing field, so it should not become a column, but that is worth confirming.

Other pieces still need a check: the DAOs, adding this entity to the database's entity list, and the schema version or migration. A test should insert two identical entries and confirm each one gets a distinct nonzero id.